Downloaded resource zips, such as a skin package, sit on disk as WeFile objects, but nothing can unpack one into a folder of the app's file storage. The skin feature needs each skin version's files unpacked to a known folder it can look them up in. It also needs to be told when unpacking fails.

Today WeFile wraps a File. It can save itself through a FileSaver after creating the parent directories, but it cannot extract itself. The skin code wants a skin's zip unpacked under a per-id-and-version sub folder, probably the one AppCacheResource.getCacheSubDir describes as a FileDir relative to the storage root. The lookup side resolves that folder through storageService.fileStorage.getFile(...).file, as the test does with SkinManager.getCachePath. So the unpack target must resolve through the same call. If I built the path by hand, the two could drift apart.

I add a method on WeFile that takes a FileDir and resolves it through the file storage. It hands the zip and target to ZipUtil.unzip and returns the target's absolute path on success, or null when unzip reports failure. Callers can then tell whether a skin is usable. A corrupt or partial zip should come back as null. I still need to check whether ZipUtil creates the target directory itself. A test should pin down the returned path and the null on a bad archive.